When the SDK config loads, the URL map can lack entries for the pay order and pay login endpoints, so payment calls have no path to use. Those two pay endpoints should always have a path in the config. A path that is already configured must stay as it is.

Right now SdkConfigManager reads its config inside a try/catch. If anything throws, it prints the stack trace and moves on, then calls setChanged and notifyObservers. Whatever ends up in mConfig.urlApi is exactly what the config source provided. If that source leaves out the pay order or pay login keys, payment code probably finds nothing when it looks them up. My plan is to fill in the two pay endpoints from the values in PayConstant with putIfAbsent, after the try/catch and before observers are notified. That way observers see a complete map, and any value from the config file still wins. An unconditional put would override configured paths, which I don't want.

One thing still needs a look: if loading fails early, mConfig or its urlApi map might be null, and putIfAbsent would throw. putIfAbsent on Map also needs API level 24 or a desugared library, so I should check minSdk. A test should cover three cases: missing keys get the PayConstant values, existing keys stay unchanged, and observers get the filled map.